Two things go wrong in chat. When a friend sends a long message full of smileys, such as "hi ann" followed by sixteen " :D", the chat log does not draw every smiley; the ones that land at the start of a wrapped line seem to go missing. Also, when a burst of around a hundred messages arrives while I'm in the garden, the later ones should still appear over the garden and none should be lost. Every smiley should show, and every incoming message should be kept and eventually displayed.

The chat window wraps a message across lines and draws each smiley code as a picture from OptionPicker.gridImage. The complaint is that a smiley falling right where a wrapped line begins is not drawn. My guess is that the wrapping and the smiley scan disagree at that boundary, so a code sitting at a line's start gets dropped or treated as plain text. I need to find that spot in the paint path and fix it there, not pad the text.

The garden overlay keeps incoming messages in parallel structures: chatTexts, chatTimes and a messageCount. With a hundred messages queued, I suspect the fixed chatTimes array runs out of room. The result is either an index error or the newest messages being thrown away. What I want is for the hundredth message to still reach chatTexts, and for messageCount to stay below chatTimes.length. That probably means growing the storage, or moving waiting messages along as old ones expire, so nothing is dropped.

For the smileys, the test should paint window 1 of ChatScreen into a GameHarness.Recorder after the long message arrives. It then counts how often gridImage was drawn; I expect exactly 16, one per " :D", presumably a smiley code. That pins the line-start case without depending on pixel positions. For the flood, a second test sends "tin 0" through "tin 99" from ben. It waits for "tin 99" to show up in chatTexts, then checks that messageCount is still under chatTimes.length, so the buffer has not filled by then.